The owner of a channel who is not also subscribed to it never sees comments under a post, even when comments are enabled. Owners should be able to read the comment thread on their own posts. The post itself should still show when no comments load.

Today the comment-loading check calls dataStore.getChannelInfo(getChannelUri()) and tests only its subscribed flag. An owner who has not subscribed fails that test, so loadComments is never called. The commentsPager guard stops a second load, and commentsEnabled still decides whether comments load at all. I will use the channelInfo already in scope instead of fetching the info again, and accept either subscribed or isOwner. The once-only check on commentsPager and the commentsEnabled condition stay as they are.

The post is rendered as the list's header, added before any adapter is set. When comments never load, no adapter is ever set. On a ListView the header probably only appears once setAdapter runs. So I set a null adapter right after addHeaderView, so the post shows with no comments adapter. I need to confirm that loadComments later replacing the adapter keeps the header. Tests should check three things: an owner-only user sees comments, a non-subscriber non-owner does not, and the post still shows when comments are disabled.